The preference writers in PreferenceUtils carry a stray "2" suffix (putLong2, putBoolean2, putString2), while the readers use plain names such as getLong and getString. Callers should write preferences with put names that mirror the get names, so the helper API reads consistently.

Right now OrderStatusChangeListener saves the chosen order tab through PreferenceUtils.putLong2 under "order_rg_checkedId". It stores 600L, 601L or 602L for the processing, comment and all radio buttons, then sends the matching message to page.messageHandler. The "2" suffix is unclear and breaks symmetry with getLong. Dropping it from the writers in PreferenceUtils itself is simplest. Keeping the old names as aliases beside the new ones would leave two spellings for the same call, so I won't. Each writer probably still commits synchronously as before, so behaviour does not change, only the name.

Once renamed, every caller has to move at the same time or the build breaks. That covers this listener, OrderTabCheckedChangeListener, MainContentFragment, TabBasePagerTouchListener, WelcomeActivity, HomePageChangeListener, the search click listeners, HomeAroundPage, GuideActivity and GuideTest. Unknown ids still save nothing. A test should check that selecting each button stores the same long under "order_rg_checkedId" and posts the same message as today.